The app asks only for fine location when it needs the visitor's position. The location permission configuration and the GPS grant flow should request coarse location alongside fine. Without it the request does not match what Android expects from location-using apps. The tests that pre-grant permissions to get past the GPS check have to keep working.

Right now the location permission configuration and SettingGpsLifecycleCallback request only ACCESS_FINE_LOCATION. Below S, that one permission is both checked and requested. On the Bluetooth branch, fine location is requested along with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I am adding ACCESS_COARSE_LOCATION next to fine in each request. The check itself stays on fine only, because fine location is what the guide actually relies on, and a visitor who grants only coarse should still see the grant screen.

The consequence is in the tests. Any test that pre-grants permissions to skip the GPS grant screen has to grant coarse too, or the permission configuration will probably still count coarse as missing and send the flow to the grant activity. So the setup in this engine test grants coarse alongside fine, scan and connect, and so do the other screen tests. A test should confirm that the grant screen asks for both location permissions and that granting all of them starts the GPS service.